In the course list screen, and in the other paged lists, a failed "load more" leaves the list stuck. The footer keeps spinning, and the page counter has already moved past a page that never arrived, so the next scroll skips it. Separately, resuming the course list with no saved grade wrongly throws the list away and reloads it. A failed page should stop the spinner and be fetched again on the next try. A missing saved grade should leave the list alone.

Right now onPostExecute in GetCourseListTask only calls stopLoadMore and clears loadMoreFlag on the success path, which returns early. If the server reports no success, or parsing throws, the toast shows but the load-more state stays set. The page was probably incremented before the request, so the next attempt asks for the page after the one that failed. My fix is a block at the end of onPostExecute, reached only when success did not return. It clears loadMoreFlag, decrements page and calls stopLoadMore on lvCourseList. Undoing the page bump there is simpler than moving the increment to the success path, which every caller would then have to respect. The block runs only when loadMoreFlag is set, so a failed refresh from page 1 never decrements. The same block goes into the comments, teachers and recommend-series activities. The series comments screen also needs its missing toast for a non-success _rc.

In onResume, both type branches compare gradeId with par. When no grade was stored, gradeId is probably the empty string, so a blank value differs from par and triggers a needless reset. I skip the reload when gradeId is empty. Tests should cover two cases. A failed second page must leave page unchanged and refetch the same page. Resuming with no stored grade must keep the list.